Several Robolectric test classes each carry their own copy of the code that signs a fresh user in through the app's backend client and pumps the main looper until the push-token answer arrives from another thread. The copies have drifted apart in timeouts and loop shape, which makes the tests harder to trust and to maintain. I want one shared, consistent sign-in and wait that every test uses, this launch-flow test included.

In this launch-flow test, signIn calls component.backendApi.createUser with an ErrorCallback that sets a flag on success and throws an AssertionError on error. A private idleUntil then idles the main looper and sleeps 10 ms per round until the flag is set or 20 seconds pass. splash() uses the same idleUntil to wait for PreferenceKey.HasSetupUserSuccess before idling four seconds and reading the next started activity. The other test classes repeat this logic with differences: one builds a new AppComponent, one waits only 10 seconds, one loops 500 times. Those copies are what I want to remove.

The TestHost object that the tests already call for start() is the natural home, so I am moving idleUntil and signIn there, with signIn taking the App and reaching backendApi through appComponent. Here, signIn becomes a one-line delegation, and splash() calls TestHost.idleUntil, so the splash wait keeps its condition and its 20-second bound. The shared signIn signs out of FirebaseAuth before creating the user, which this file's own signIn did not do. That is probably harmless, since a fresh user is the goal, but it is worth checking against the setup code that already signs out. The ErrorCallback and UserModel imports are then unused here and can go. The existing launch-flow tests should pass unchanged and pin this down.